The rounded white card in this column gets a card-styles defaults object where its content belongs, so it has nothing real to draw inside it. It should show the storefront icon, the same one this class draws in case 2, so the card is not empty.

Right now `Card.render` gets the shape, `Color2.WHITE`, the zero elevation and offset values and `2.0f`, then `CardStyles.defaults()` in the slot just before the composer. Elsewhere in the project, that slot takes a composable body. `showDialog` in `PageContentLambda2`, for example, gets `ComposableLambda.composableLambda(key, new PageContentLambda2(list, 10), composer)`. So the card is handed a styling value as its body, which probably breaks type checking, or at best renders nothing.

The nearest existing icon is case 2 of this same class, which draws the storefront icon. I will wrap `new ScreenContent2(null, 2)` in `ComposableLambda.composableLambda` with key `-651247346` and the current composer. This reuses that branch instead of writing a new content class. Case 2 gets `null` as its captured argument, so I still need to check that that branch never reads it. I keep the flags `12779904` and `89` unchanged, but they should be checked to confirm they still mark the content slot as supplied. The `composer.end(true)` calls around the card stay as they are, so group nesting is unchanged. A test should render this column and assert two things: the card contains the storefront icon, and the composer groups stay balanced.